When a location fix fails, for example because of no permission, no network or a timeout, the app still overwrites the saved address, city code, city name and province. Because the values are built by string concatenation, empty or missing fields can end up stored as the text "null". The first-seen current city can also be seeded from that failed result. After a bad fix the home screen and anything else reading these values show a blank or "null" place. A failed fix should leave the previously stored place untouched.

In the location callback of LocationUtils, the longitude is only saved when it is non-zero. The address, cityCode, cityName and provinceName are written on every callback with no condition. currentCityCode and currentCityName are seeded whenever they are empty. None of this checks whether AMap actually produced a location. A failed callback carries an error code and empty fields, and those get written over good data. Because each value is concatenated with "", a null becomes the literal string "null". The seeding branch can also lock in a "null" city as the "current" one for good.

The clean signal is aMapLocation.getErrorCode() == 0. I wrap all the place-name writes, including the two seeding branches, in that condition. I could instead test each field for emptiness, but that would let a half-filled failed result partially overwrite the store, and it scatters the checks. Keying on the error code is a single decision. I leave the existing longitude write and the event posting by type where they are. Listeners are still notified after a failure, so screens can react; they just read the old stored place.

A test should set cityName to a known value such as 杭州市, then start HomeActivity with the location forced to fail (the test setup probably exposes a property for that). It should assert that cityName is unchanged and that currentCityName stays empty, which proves the failed fix neither overwrites nor seeds anything.